STOMP frames that use CRLF line endings are parsed wrongly. The blank line between the headers and the body is not recognised when it is written as "\r\n\r\n", so the message body is lost or mixed into the headers. Both LF and CRLF framing should parse correctly.

Right now the parser finds the end of the headers with frame.indexOf("\n\n"). Splitting the head into lines already accepts "\r?\n", but the search for the separator only matches two bare LFs. A CRLF frame has "\r\n\r\n" there, which never contains "\n\n", so bodyStart comes back -1. The whole frame is then treated as head, the body lines get read as headers, and the body ends up empty. The body offset is also fixed at bodyStart + 2, which only works for a two-character separator.

I'll find the separator with a regex, "\r?\n\r?\n". That covers LF, CRLF and mixed endings, and it is the same form lines.split already uses. Both bodyStart and the body offset then come from the matcher: the head runs up to separator.start(), and the body begins at separator.end(). That way the separator's length stops mattering. Tests should cover a pure CRLF frame, a pure LF frame, a mixed one, a frame with no blank line (empty body), and a body that itself contains newlines, which must stay unchanged after the first separator.